The dialog and list listeners, and several activity callbacks, use parameter names like paramReleaseMessagePrivateActivity, paramDialogInterface and paramInt. Names like these say nothing about what a value is. Maintainers want descriptive names matching the Android and platform conventions so the code reads clearly, with no change in behavior.

ReleaseMessagePrivateExitListener stores the activity it receives in its constructor. Its onClick finishes that activity and then calls overridePendingTransition with slide_left_in and slide_right_out. Right now the constructor argument is paramReleaseMessagePrivateActivity and the click arguments are paramDialogInterface and paramInt. I'll rename them to activity, dialog and which, which are the names DialogInterface.OnClickListener documents. Naming the constructor argument activity shadows the field, so the assignment has to stay qualified as this.activity = activity. The body must keep finish() immediately before overridePendingTransition, because the existing comment says the transition only applies in that order.

I'm applying the same renaming to the sibling listeners, LotteryActivity, ActivityDetailLoadMoreListener and the share callbacks in ActivityNearBy. That keeps the naming consistent instead of fixing a single file. Where a body reads a parameter, such as position, scrollState, action or t, every use needs the new name. No test should change behavior, and compiling is the main check. An exit test should still see the activity finish with that slide transition.